The draw callbacks and the other icon and view-model code call null checks through the unclear helpers `X1.j_2.f` and `X1.j_2.e`. The call sites should use the standard Kotlin runtime null-check calls instead, so the intent reads plainly and behaviour stays the same everywhere.

In `DrawWrapperCallback`'s mode-0 branch, the canvas parameter is checked with `X1.j_2.f(canvas, "$this$getBitmap")`. The result of `getBounds()` is checked with `X1.j_2.e(bounds, "getBounds(...)")`. The names are unclear, but the argument shapes match a parameter check and an expression-value check. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, fully qualified, and keep the same message strings so any exception text stays as it is. I don't want to add a local alias or wrapper, because that would just bring back an opaque indirection.

The same substitution has to be made in `DrawCallback`, `IconWrapperDrawable`, `AdaptiveIconWrapper`, `IconPackLoader`, `IconHelpers`, `IconPackViewModel` and probably other callers. That way the helper ends up with no users, and I'll then check whether it can be deleted. Before swapping, I still need to confirm that `e` and `f` throw on null the way the standard calls do. A test should confirm that `draw` with a real canvas still renders through `IconRenderer.drawLayers`. It should also confirm that a null argument still throws with the same parameter name in the message.